The quickOrderPanelClosesAPosition test logs in as demo02, an account that may already hold positions in other contracts on the order page. The quick-order panel can pick up one of those positions in place of the Gold 2702 short. The test should run under an account with no other positions, so it reliably checks the position it opens and closes.

The test opens the order page for Gold 2702 as demo02 and sells 2 at market. It checks the 空 row and expects the 快捷下单 panel to show that short and close it with the confirmed 平. The trouble is that the panel may show a position from another contract on the page as if it belonged to the current one. If demo02 holds anything else, the panel can display the wrong position and the test becomes unreliable or checks the wrong thing. I'm switching to demo05 / pass7890, which I expect to hold no other position. Setting up positions inside this test, or changing the panel itself, is more than this test needs.

I also want the Javadoc to record why demo05 is used, so nobody swaps the account back. I still need to confirm that demo05 exists in the test fixtures with that password and that no other test leaves positions on it. The test itself stays the same: sell 2, see the short row, close it from the panel.